The app sends Google Analytics tracker data, but it records nothing through Firebase Analytics when a user opens an entry or video, runs a search, or shares a link. We want those three user actions reported as Firebase events so we can see how the app is actually used.

Today the Analytics helper only builds and caches Google Analytics Tracker instances per target. Screens like the entry search fragment and the share dialog have no simple way to report discrete user actions to Firebase. I want small static methods on this class, each taking a Context, so callers don't repeat Bundle building. The events should use Firebase's standard names and parameter keys ("select_content", "search", "share"; "item_name", "item_id", "content_type", "search_term"). Then they line up with the console's built-in reports, which custom names would not. Using string literals rather than FirebaseAnalytics.Event/Param constants keeps things explicit, and the values match those constants.

For opened items I pass the URL as item_id and a type string to tell entries from videos. For shares I reuse item_id for the body. Parameter values may be long, and probably get truncated by Firebase, which is acceptable. A null value just becomes a null string in the Bundle. EntryListFragment3 and ShareLinkDialog already import this class and still need to make the actual calls. A test should check that each method logs the right event name with the expected keys.